Playback tests in the memo detail suite are unreliable under Robolectric. The emulated AudioTrack consumes a clip as fast as it is written, so the player finishes right after it starts. Assertions that wait for the player to be playing with a position above zero, or playing a server URL, can miss that short window. The seek check also runs while playback is still going. The tests should see the player stay in the playing state until they are done with it, as it would on a device. Seeking should be checked in a way that holds up.

Two tests drive playback through the UI and then wait on the player's state. In the server playback test, the local file is deleted and "Abspielen" is tapped. The test then waits until `player.value.path` starts with "http" and `isPlaying` is true. In `playPauseSeekAndSpeed`, the test taps play and waits for `isPlaying`, a positive `positionMs`, and the local path. It then switches speed to 1,5×, sets the position slider to 12 s, and only after that pauses. Robolectric's AudioTrack does not pace output, so the whole clip is written almost at once and playback ends. Whether `until` ever sees `isPlaying` true is then a race, and the 12 s seek happens against a player that may already have stopped or reset.

I want the player to stay in the playing state, and I want to do it from the test side without touching production code. `ShadowAudioTrack.addAudioDataListener` reports each write. I count the bytes, and once a threshold is reached I post a blocking `await` on a `CountDownLatch` to the writing thread's own looper. That thread is then stuck until the test ends, so the player never sees the end of the clip. An `@After` counts the latch down, so the thread is freed and nothing leaks into the next test. The threshold must be large enough that position advances past zero first. It must also be early enough that the end of the clip is never reached. I pick 4 seconds of 16 kHz 16‑bit mono (4*16000*2) for the server clip. I pick the full 20 seconds (20*16000*2) for the 20 s recording, on the reasoning that holding at the last write still happens before the player marks completion. That choice probably depends on how the player detects the end, so it needs a check. Posting through `Handler(Looper.myLooper()!!)` assumes the listener runs on a thread with a looper. I should confirm that the player's playback thread has one; otherwise `!!` throws.

The listener has to be registered before the tap that starts playback. In `playPauseSeekAndSpeed` I register it before `open`. In the server test I register it just before the tap. `written` is captured in a closure, and only the playback thread touches it.

Seeking moves after the pause. Once the writer thread is blocked, a seek while playing may not be serviced. Seeking while paused tests the slider's intended behaviour deterministically: after pause, `isPlaying` is false and "Abspielen" is visible. Then `SetProgress` to 12 000 should leave `positionMs` at or above 12 000.